The ad providers don't agree on what shared members are called. Debug logging is gated by `isDebugEnabled` in some classes and `IS_DEBUG` in others. Readiness is a property in some places and a function in others. The method that shows a rewarded video and delivers the reward to a callback has a different name in each provider, and the Fyber one is called `attachAdapter`, which elsewhere means showing an interstitial. I want every provider, Fyber included, to use one debug switch, `debugEnabled`, and the same member names and shapes, so callers can use any provider the same way. Logging and reward behaviour must not change.

The Fyber provider builds two `RequestCallback` objects, one for the offerwall and one for video. Each stores or clears an intent and writes a `Log.d` line when `isDebugEnabled` is set. The virtual-currency query and the engagement-status handling use the same guard. `isReady` and `isLoaded` are read-only properties backed by `offerwallIntent != null` and `videoIntent != null`. `attachAdapter` takes the reward callback, sets `videoRewarded` and `isCustomShow`, and from then on the reward goes to that callback instead of the listener.

The other providers have drifted apart from this. AppNext gates on `IS_DEBUG`, already has `isLoaded()` as a function, and calls its rewarded show `showRewarded`. The AppLovin manager uses `showVideoRewarded` and `showInterstitial`. In that manager, `attachAdapter` will be the interstitial show and `attachAdapter2` the rewarded one. Fyber's `attachAdapter` is the rewarded path, so keeping that name would make one method name mean two different things. The fix is to rename Fyber's method to `attachAdapter2`, matching AppLovin and AppNext. Its body stays exactly as it is: it still sets `videoRewarded` and `isCustomShow` and stores the callback.

For readiness, I'm turning `isReady` and `isLoaded` into functions, `isReady()` and `isLoaded()`, with the same expressions. A Kotlin `override fun` only compiles if the shared contract declares a function, so the interface presumably changes along with this, and I need to check that. Java callers are unaffected, because a Kotlin `val isReady` already compiles to a getter named `isReady()`. Kotlin callers that read `provider.isReady` or `provider.isLoaded` as properties will break, and each of those call sites needs parentheses added. The rename from `attachAdapter` to `attachAdapter2` has the same effect: every caller that showed a Fyber rewarded video through the old name has to be updated.

For logging, every guard changes from `isDebugEnabled` to `debugEnabled`, and AppNext's `IS_DEBUG` goes the same way. I still need to confirm where `debugEnabled` is declared and that it is visible from every provider. Its default should keep release builds quiet, the way the old flags presumably did. The tags and message texts stay the same, so anyone filtering logcat by `FyberOfferwallDebug` or `FyberVideoDebug` sees the same output. Comments that mention the old names, such as the Offertoro note about `isDebugEnabled` and AppNext's note about `showRewarded()`, should be updated too so they don't point at names that no longer exist.

Some behaviour needs care. In `release()`, the comment says a new video is requested only when none is cached, and that depends on `isLoaded` keeping its exact meaning. `onEngagementStatus` still has to clear `videoRewardedCallback` on `ERROR` and `CLOSE_ABORTED`. On `CLOSE_FINISHED` it still has to set `videoRewarded = true` just before the coin query. None of this logic changes; only the names around it do. I also need to search the rest of the project for leftover references to `isDebugEnabled`, `IS_DEBUG`, `showRewarded`, `showVideoRewarded` and `showInterstitial`.

Tests should check the following:
- `isReady()` is true exactly when an offerwall intent is available, and false after `onAdNotAvailable` or `onRequestError`.
- `isLoaded()` follows `videoIntent` the same way.
- `attachAdapter2` sends the reward to the given callback and not to the listener.
- An aborted close clears that callback.
- Log output appears only when `debugEnabled` is true.

Beyond that, the main check is that the whole project compiles with every provider implementing the shared contract under the same names.